The activity component and the provider classes around it check for nulls and get the activity's coroutine scope through small in-house helpers. Their names are unclear (MiscUtils, LoadingViewUtils, xp.m_2 with methods like f and k, and a lifecycle type called u_2), so a reader cannot tell what each call enforces or what it throws without tracing it. The wiring should instead use the standard Dagger, Kotlin and AndroidX calls that these checks stand for, with the same behaviour, so the dependency graph reads plainly and stays consistent across all providers.

Right now MainActivityComponent funnels every check through helpers whose intent is hidden. Values from module-style sources go through MiscUtils.checkProvidesNotNull: the analytics tracker, BillingProvider.INSTANCE, the frame rate tracker, navigation, the connectivity observer, display obstructions and splash ads. Values read from the application component or AppServices go through MiscUtils.checkReturnNotNull: compliance, the account store, the main scope, config, session, the dispatcher and the session tracker. Parameter checks use xp.m_2.f(value, "name"). The branch for an unset component calls xp.m_2.k("component") followed by throw null. The coroutine scope comes from LoadingViewUtils.lifecycleScope(activity) and is typed as androidx.lifecycle.u_2.

These helpers are thin wrappers. Each one matches a known library call: Dagger's Preconditions.checkNotNullFromProvides and checkNotNullFromComponent, Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and AndroidX's LifecycleOwnerKt.getLifecycleScope, which returns a LifecycleCoroutineScope. Keeping a private layer with opaque names costs readability and gives nothing back. The other providers already have this problem in their own way. DataProvider and ComponentProvider use ProvisionChecks and KotlinChecks, while ActivityManagerProvider, ConfigProvider and AuthTokenProvider use MiscUtils. I want one vocabulary everywhere.

I could rename the wrappers instead, or give them doc comments. That would still leave a project-specific indirection that every reader has to learn, and it could drift from what the library does. Calling the library functions directly makes the semantics obvious to anyone who knows Dagger, Kotlin or AndroidX. So I replace the imports in MainActivityComponent: MiscUtils gives way to dagger.internal.Preconditions, and LoadingViewUtils gives way to androidx.lifecycle.LifecycleOwnerKt. The Intrinsics calls use the fully qualified name, so they need no import.

The main edge case is keeping the two null-check flavours apart. Every checkProvidesNotNull site must become checkNotNullFromProvides, and every checkReturnNotNull site must become checkNotNullFromComponent. If I swap one, the code still works but the failure message points at the wrong kind of binding. The analytics value appears twice and shows why this matters. It comes from ComponentLocator.getAnalytics() as a provides check, but appServices.getAccountStore() is a component check. The unset-component branch keeps its throw null after the new throw call, because the compiler cannot tell that the call never returns. The argument names passed to checkNotNullParameter stay exactly as they are, "jsonParser" included, since they appear in the exception text.

The scope's declared type changes from u_2 to LifecycleCoroutineScope. That value goes into LargeScreenActivityHandler in PresenterBridgeProvider, into PermissionModule in PermissionsBindingProvider, and into the controller in MainActivityComponent. I still need to check that those parameter types accept LifecycleCoroutineScope, or are the same type under another name, so everything compiles. The kotlinx.coroutines.d_2 type used for mainScope and the dispatcher is a separate cleanup, and I leave it alone here. The sibling providers get the same swap in the same change: PermissionsBindingProvider, PresenterBridgeProvider, ActivityManagerProvider, AdsBindingProvider, ConfigProvider, AuthTokenProvider, DataProvider and ComponentProvider. After that I should look for any remaining users of MiscUtils, LoadingViewUtils, ProvisionChecks, KotlinChecks and the xp.m_2 helpers, and remove a helper once nothing calls it.

A test should fix the behaviour, not the wiring. When a provides-sourced dependency such as navigation or splash ads is null, building the component should fail with a NullPointerException. When a component-sourced value such as config or session is null, it should also fail with a NullPointerException. When the component is unset, DataProvider, ComponentProvider and MainActivityComponent's bind path should throw UninitializedPropertyAccessException naming "component". The scope handed to the large-screen handler and the permissions module should be the activity's own lifecycleScope. A null activity should fail the parameter check that names "activity".